Several Robolectric UI tests each carry their own private, near-identical recursive walkers over the view tree. The Foursquare share test has one that looks for a view showing a given text and another that looks for a notification banner. Other tests have their own copies for a WebView, for a text in the map's location bar, and for list items of one result class. These copies drift apart and make every test longer than it needs to be. I want the share test to rely on the shared test support that the other tests use. Its behaviour must stay the same: wait for the share-success banner, and tap away any earlier banners until it appears.

Right now ConnectorsShareFragmentTest defines `shows`, which walks the decor view and returns true when some TextView's text exactly equals the string. It also defines `banner`, which returns the first NotificationView in the tree or null. The wait after sending is one expression. It is true once the success message shows. Otherwise, if a banner exists, it clicks the banner and then forces false with `&& false`, so the wait keeps polling while the sign-in banners ahead in the queue are dismissed. The same walkers are copied in FreeroadFragmentTest and SocialLoginFragmentTest, and EniroSearchTest and ApontadorServiceTest each copy a class-filtered position lookup. So the cleanup belongs in StartedApp rather than in each test.

StartedApp already has a `texts` helper that collects a view's texts into a string. Checking that string for `"[" + shared + "]"` stands in for the old exact `contentEquals` test. I'm assuming each text is bracketed in that output, which is how I read the helper and still worth confirming. A plain `contains(shared)` would also match a longer text that merely includes the message. For the banner I'll add one generic `find(View, Class<T>)` to StartedApp that returns the first instance of the class or null. It replaces `banner` here and `webView` in the social login test. I prefer this to a NotificationView-specific helper, which would just be another single-use copy.

The short-circuit logic has to stay exactly the same. The text check comes first, then the null check, then the click, then `&& false`, so the click only happens when no success text is showing yet. Calling `find` twice per poll is acceptable in a test. Once the helpers are gone, the `ViewGroup` and `TextView` imports are unused and should go. The test itself pins the behaviour down: it must still reach the people list only after the success banner appears.